In the add-family-member contact book, tapping row 0, which is the search header at the top of the list, should do nothing. It must not open a screen. Today nothing checks this, so a tap on the header could slip into the contact-selection path unnoticed.

The test already looks up contact rows with rowOf and reads the adapter at rowOf minus one, because the list has a search header at position 0. It taps the "我" row and checks the "already added" toast. No case covers a tap on the header itself. If the click handler ever forgets the offset, position 0 would map to a contact at index minus one, or start an invite or detail activity. I want to pin that down before touching the handler, which still needs a look to confirm it returns early for the header.

I clear the started activities first with clearNextStartedActivities, so anything left from earlier in the test cannot produce a false result. Then I perform a click at position 0 and assert that getNextStartedActivity is null. This goes just before the existing "我" click. A later toast check would not be a clean signal, because it only tests what that later tap does.